When a user picks an ID document type together with a country in the document selector, the country is lost before upload. Photos taken or picked for that document are sent without the chosen country. The backend needs that country to attribute the document correctly.

Right now the selector result only carries the id doc type through SNSAppActivity into DocumentWarningFragment and WarningViewModel. From there it reaches UploadUseCase.Params and the CaptureRequest, which launches the photo picker. PickerViewModelFactory reads the applicant, type, "EXTRA_ONLY_ID_DOC" and side from the SavedStateHandle, but nothing about a country, so PickerViewModel has no country to upload with. The fix is to thread the selected country along the same path as idDocType. It goes from the selector result into the fragment arguments, then the view model, the capture request and the picker intent extra, and finally into the factory and PickerViewModel.

In this factory I read "EXTRA_COUNTRY" as a nullable string and pass it to PickerViewModel as the last argument. Because the constructor parameter defaults to null, other construction sites probably keep compiling, but they still need a look. A missing extra simply yields null, which matches steps that have no selector. A test should check that an intent carrying "EXTRA_COUNTRY" leads to an upload whose params include that country, and that an intent without it leads to an upload with a null country.